In the phone-contacts list for adding friends, rows get mixed up when the list scrolls. A contact who has not been added yet can appear with the "already added" label and no button background. A contact who is already added can still react to a tap as if it could be added. Each row should always show the add button's look and click behaviour that matches that contact's own state, however the views are reused.

In `getView`, the adapter reuses row views through a `ViewHolder`. When `isExist` is true, it sets `add_btn` text to `R.string.add_already` and clears the background with `setBackground(null)`. Otherwise it only attaches a new click listener. The else branch never puts the text and background back, and the true branch never removes a listener. A recycled view therefore keeps whatever the previous contact left on it. A not-yet-added contact shown in a recycled row inherits "already added" with no background. An existing contact shown in a row that used to be addable keeps the old add listener.

The original text and background come from the layout XML. I could hardcode a string resource and a drawable resource in the else branch, but that would duplicate the layout's values and could drift from them. Instead I capture `getText()` and `getBackground()` once, right after inflation, and keep them in two new `ViewHolder` fields: a `CharSequence` and a `Drawable`. Every time the row is not existing, I restore both. Every time it is existing, I call `setOnClickListener(null)`. Because the capture happens only when the holder is created, the view still carries its inflated state at that moment, so the saved values are clean. Reusing the same `Drawable` instance on the same view is fine, since it never moves to another view.

A test should bind a row for an existing contact, then rebind the same view for a non-existing one and check the text, background and listener. It should also cover the reverse order and check that clicking the button does nothing.